RefreshTaskTest writes the friend-management config through a `PrefsHolder` shortcut, not through the preference store the app now reads. The test should put `socialRelationConfig` where `RefreshTask` actually looks. Then its "runs only while enabled" check is real.

The test builds a `RefreshTask` with a `FriendManager` and a `KrnPageLoadTimeReport` made of two recorded parts. It sets `socialRelationConfig` to `{"enableManageFriends":false}` and expects no calls. Then it sets it to true and expects `[primary.refresh, secondary.reset]`. Both writes go through `PrefsHolder.preferences`. The code under test probably reads the config from the store that `prefstore.JsonCacheStore.create()` returns. If so, a value written to the holder never reaches it, and the disabled/enabled toggle checks nothing.

I'll write through `JsonCacheStore.create()`, cast to `android.content.SharedPreferences`, and drop the `PrefsHolder` import. I use the fully qualified names inline so the imports stay small. I still need to confirm two things: that `create()` returns the same backing store that `RefreshTask` reads, and that the object really is a `SharedPreferences`, or the cast fails. Each edit ends with `commit()`, so the value lands before `task.run()`. The assertions stay as they are. They pin down zero calls while disabled and the exact call order once enabled.